The text editing panel in the photo editor crashes or misbehaves when Android recreates it, for example after rotation or when the process is restored from the background. The fragment has only a constructor that takes an argument, so the system cannot re-instantiate it, and the ad flag and the selected font are lost. Building the text background buttons also leaves asset streams open. The panel should survive recreation with its ad setting and chosen font intact, and it should not leak file handles while loading background images.

Right now PhotoEditorTextContainerFragment is built only through a constructor that takes the isAdView boolean. When Android restores fragments after a configuration change or process death, it calls the no-argument constructor by reflection. Because that constructor does not exist, restoration fails. Even if instantiation worked, adView and fontNumber are plain fields and would come back with default values. So I need an empty public constructor, and I need both values to be written in onSaveInstanceState and read back in onCreate.

I considered moving to a newInstance factory with setArguments, which is the usual approach. It would mean changing every caller that does new PhotoEditorTextContainerFragment(true or false), and those callers still need a look. Keeping the existing constructor and adding the saved-state round trip is less invasive. On a fresh creation the bundle is null, so the constructor value stands. On recreation the saved value overrides the default, and I pass the current field as the fallback in getBoolean and getInt. The restore belongs in onCreate before gridPhotoEditor is looked up, so that later setup sees the correct values.

Separately, the loop that fills linearLayoutTextBgButtons opens each asset with getAssets().open and hands it straight to BitmapFactory.decodeStream without ever closing it. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. The surrounding IOException handling that ends the loop stays the same. A test should rotate the device with the panel open and confirm that no InstantiationException occurs, and that both the ad flag and the font selection are preserved.